The binding classes look up their child views through an opaque helper, `i0.d_2.a(rootView, id)`. Its name says nothing about what it does, so the bind code is hard to read and hard to trust. The dialog_get_head_title binding, and the other bindings changed alongside it, should use the standard AndroidX view-binding lookup. Every missing-view check and its failure path should behave exactly as it does today.

The binding for dialog_get_head_title fetches mIvAnim, mIvHeadTitle, mTvClose and mTvToSetting from the root with `d_2.a(rootView, id)`. It casts each result and, when one is null, breaks out of the `missingId` block with `id` still set to the failing id. That helper name is unclear, and readers cannot tell it is just a find-by-id. `ViewBindings.findChildViewById` from androidx.viewbinding is the well-known equivalent, so I am swapping it in at each lookup and replacing the `i0.d_2` import with it. The surrounding structure stays as it is: the `missingId` label, the null checks, the order of ids, and the `c_2`, `b0_2` and `c0_2` references. I'm not renaming those unclear types here. Doing that would widen the change, and I'm keeping it to the lookup helper.

I keep the explicit casts in this file. The comment on mTvClose says a view of the wrong type throws ClassCastException rather than producing the missing-view message, and the casts preserve that. The androidx.viewbinding artifact probably needs to be on the module's dependency list, and that still needs a look. A test should check two things: that binding a layout missing one of these ids still reports that id, and that a complete layout binds all four views.